Every biz class in the app writes its server endpoint name as a string literal, such as "getReservoirPicture.do" or "login.do". Each also repeats the "bean" key it reads from response data. Renaming an endpoint or the response key means hunting through many files, and a typo in one of them fails only at runtime. I want each endpoint path and the shared response key defined once, with all request code using those definitions.

In the pictures biz, the picture request calls postParams with the literal "getReservoirPicture.do". On success it passes "bean" to JSONUtil.parseBean to get a PictureE. The same pattern repeats in the login, city list, rainfall, water level, reservoir info and debug biz classes, each with its own endpoint literal and the same "bean" literal. I am centralising both kinds of string. The endpoint paths go into the HTTP package next to HttpUtil, as constants such as GET_PICTURE. The bean key goes into the app constants class, because it belongs to the response format and not to any single endpoint.

I could have added a parseBean overload that defaults the key, but that changes JSONUtil's API. A single constant fixes the duplication without touching it. The constant values must match the old literals exactly, since the server sees the same path and key. The request parameters, such as "pictureResource" and "pageNum", stay literal here. The empty-list fallback after parsing is unchanged. Any other caller that still uses "bean" or a ".do" literal needs a look. A useful test checks that each endpoint constant equals its old string and that the picture request still parses its bean.